The theme helper in app.util is called ThemeColors, but it holds far more than colours. View holders read the night-mode flag, icon resource ids and text colours from it, and they use it to build selectors, corner, gradient and stroke drawables, and a cached placeholder drawable. The name misleads anyone reading or extending the theming code. Rename it to ThemeManager so the name matches what it does. Update every caller and every comment that names it. No colour, icon, drawable or visible behaviour should change in either the day or the night theme.

Today this view holder imports app.util.ThemeColors and uses it throughout. show2 reads textBlack, underBgGray and textColor89to66 for the texts. It calls createSelector for the two root backgrounds. It checks isNightTheme to pick the night or day header background for the cover. It takes iconEyeTId, iconChatId and otherIconThumbId for the three icons. loadCover and the data-binding path fall back to getCachedRoundSixDrawable when there is no usable cover URL or no portrait cover. The time label turns darkGreen when the timestamp is at or after currentTime and textColor89to66 otherwise. The same calls fall back to getUpdateTime when timestamp is 0.

The problem is the name, not the behaviour. A class that holds the current theme mode, icon ids and drawable factories is a theme manager, not a colour table. The other rows that depend on it show the same spread: RankSubjectViewHolder, HotRankBookItem and HotRankSubjectItem all use isNightTheme, createCornerDrawable, createGradientDrawable or createSolidStrokeDrawable as well as colour fields. Calling the class ThemeManager describes what callers already rely on.

I considered keeping ThemeColors as a thin alias that forwards to the renamed class, so callers could move over gradually. I don't like it here. The members are statics read directly as fields. A mutable field like isNightTheme would have to be mirrored, and two copies of theme state could drift apart after a theme switch. I also considered splitting the class into separate colour, icon and drawable holders. That would be a much larger redesign and would force every caller to choose among three classes. A straight rename keeps every member name and signature, so each call site changes only its qualifier and its import.

The member names stay as they are: textBlack, textColor89to66, createSelector, getCachedRoundSixDrawable and the rest. The control flow in show2 stays too, including the null check on tagLayout and the timestamp branches. Only the owning class name changes. In this file that means the import and each qualified reference, nothing else. Comments and Javadoc that name the class need the same edit. HotRankBookItem's class comment and its onComplete comment mention ThemeColors by name, and leaving them would mislead the next reader.

Other work follows. The class file itself has to be renamed in app.util. Every remaining reference across the project must move over, including files I am not editing in this pass. Something like a ProGuard rule, a reflective lookup or a string in a layout or test could name the old class without failing to compile, so those still need a look. A project-wide search for "ThemeColors" should come back empty before I call it done.

For tests, compilation catches most misses, but I want behaviour pinned as well. A view test of show2 under both isNightTheme values should check the colours and icon resources applied to dataText, titleText and the count texts, and which header background the cover gets. The time-label logic should be checked on both sides of the currentTime boundary, with a nonzero timestamp and with timestamp equal to 0. The cover fallback should still set the cached round drawable when the URL is empty or the portrait cover is null. The results should match what the code produces now.